The local address value table dialogs use cryptic, inconsistent names for the wiring diagram they work on: "currentwd" in the base window, "wDiagram" in the Modbus subclass, and an inner renderer class called "AbsCellrender". These are hard to read and search for. The names should be clear and consistent. Behaviour must stay exactly the same.

AbstractLocalAddressValueTableWindow keeps the diagram passed to its constructor in a protected field named currentwd, and the constructor parameter has the same name. ModbusLocalAddressValueTableWindow reads that field in initAddressTable as the fallback when currentDevice is null. It stores the result in its own private wDiagram field, which the three mapping handlers then receive. Its abstract renderer base is called AbsCellrender. I'm renaming these to currentWiringDiagram, wiringDiagram and AbstractCellRender. This is a plain rename with no change to logic. A shorter abbreviation would keep the same readability problem.

currentwd is protected, so every subclass that reads it has to be updated too. The Modbus window is one. Other subclasses probably exist and still need checking, and so do the subclasses of AbsCellrender and the class comment that names it. Because nothing should change behaviour, a successful compile is the main check. A test could confirm that the Modbus window uses the passed-in diagram when the device is null, and the device's own diagram otherwise.